The device settings screen has three problems. Firmware version checks compare version strings as plain text, so "1.10" counts as older than "1.9" and the upgrade prompt can be wrong once any part reaches two digits. Choosing a province that has no cities in the region list crashes the screen instead of leaving the city blank. The screen also stays subscribed to device property changes after it is destroyed, which keeps the finished activity alive. Versions should compare part by part as numbers, an empty city list should be handled, and the subscription should end with the screen.

In `unregisterConnectionReceiver` (the name is unclear, since the method subscribes rather than unsubscribes), the screen adds an anonymous `Observable.OnPropertyChangedCallback` to `device` and keeps no reference to it. When the callback fires, it posts to the UI thread and, unless `isFinishing()`, checks that both versions are non-empty. It then uses `String.compareTo` twice: once to see whether the new version sorts after the current one, and once to see whether the current version sorts after "1.4". Text ordering goes wrong once a part has more than one digit, because "1.10" sorts before "1.9". Also, `onDestroy` only calls `super.onDestroy()`, so the callback stays registered on `device` and keeps a reference to the activity.

For the version check I want a shared helper in `CommonUtils`, `compareVersions`. It trims both strings, splits them on dots and walks both part lists to the longer length, treating a missing part as "0". When both parts are all digits it compares them as `BigInteger`, which avoids overflow on long digit runs; otherwise it falls back to string comparison for that part. A side effect is that "1.4" and "1.4.0" compare equal, so a current version of "1.4.0" still fails the "after 1.4" test, which matches the intent. Empty strings are already rejected by the `TextUtils.isEmpty` checks before the helper runs. The comment above the check should name the new comparison instead of `String.compareTo`, while keeping its examples.

For the leak, I store the callback in a `propertyCallback` field at the point where it is registered. In `onDestroy` I remove it before calling super, guarding against a null `device` or a callback that was never registered. A callback that is already posted to the UI thread may still run, but the `isFinishing()` check inside it still applies.

In the province popup, `getChildCityNames(provinceName)` can return an empty list, and `citys.get(0)` then throws. Setting the city text to an empty string in that case, while still setting the province and dismissing `popMenu`, keeps the flow intact.

Tests should confirm that `compareVersions("1.10", "1.9")` is positive, that "1.4" and "1.4.0" compare equal, and that "1.3" versus "1.4" is negative. They should cover a non-numeric part as well, and check the upgrade gate with current "1.5" and new "1.6". A province with no cities should leave the city empty without crashing, and destroying the screen should remove the callback from the device.